When the futang.backend system property or FUTANG_BACKEND environment variable points the app at a local or test server, API requests go there, but Qiniu file uploads still go to Qiniu's real hosts. Uploads should follow the same backend setting, so a test setup never reaches the outside service.

Right now RetrofitHelper reads futang.backend, falling back to FUTANG_BACKEND, inline while it builds the OkHttp client. It treats a null or empty value as unset, and otherwise adds an interceptor that rewrites requests for the hosts under .example to that target. UploadFileHelper builds a plain UploadManager, which probably picks Qiniu's default zone hosts, so uploads skip the redirect. The lookup lives only inside RetrofitHelper, so the upload code cannot see it. I'll move the lookup into a public static RetrofitHelper.backend() that returns null for unset or empty. The client builder then only checks for null, and the upload helper can ask the same question rather than copying the property and environment logic.

In UploadFileHelper, when backend() is not null, the UploadManager gets a Configuration whose FixedZone uses the backend URI's authority. useHttps is set from whether the value starts with "https:". One edge case is an authority that carries a port. Whether FixedZone accepts host:port probably needs a check. A test should confirm that an empty property counts as unset and that an https backend turns on useHttps.